In SyncFragment, the "stop the chain" behaviour is written out twice: once when a response contains "errorCode" and once in onFailure. Each copy hides the fragment and reports onCancel. Both paths should share a single definition so they cannot drift apart when either one changes.

Right now two callbacks in SyncFragment end the sync chain early. The success callback checks whether the response contains "errorCode". If it does, it calls hide(), calls listener.onCancel() when listener is non-null, and returns before item.parse runs. onFailure repeats the same hide-then-null-checked-onCancel sequence. The comments on both paths describe one contract: no further items run, the fragment is removed, and onCancel is reported instead of onUIUpdate. Because the logic lives in two places, a future fix to one path, such as another cleanup step, could easily miss the other.

I'll pull the sequence into a small private method in the fragment and call it from both sites. In the errorCode branch the return stays right after the call, so parsing is still skipped. The order stays the same (hide before notifying), and so does the null check on listener. A plain private method fits better than a shared callback or base class, because only this fragment uses it. Behaviour does not change. A test should check that both an errorCode response and onFailure remove the fragment, call onCancel exactly once, skip later items, and do not crash when listener is null.